When an app appears both in the top section and in the main alphabetical list, it is tracked twice, and a change to that app refreshes a single, often wrong, row. Every row showing the app should refresh, and each app should be tracked once.

Right now every app returned by getSectionApps is added to displayItems and also appended to displayedApps. If the same app also sits in the main list, it ends up in displayedApps twice. Separately, notifyItemChanged finds an index for the info (null or unknown infos already return early) and hands it straight to adapter.notifyItemChanged. Its own comment says that index comes from visibleApps, which is probably not the same numbering as the adapter's positions in listItems once section rows are present. So the wrong row is refreshed, and a second copy of the app never updates.

I'll keep the early-return guard. Instead of passing the index, I'll walk listItems and notify each position whose appInfo equals the info. Guarding the add with contains keeps displayedApps free of duplicates. Tests should check that an app in both places triggers two notifications at the right positions, and that it appears in displayedApps once.